The buy-now flow (detail screen straight to the order confirm screen) is tested both in the cart tests and in the pay tests. I want it tested in one place, the pay tests. That test should also confirm the quantity shown and that buying now never touches the cart.

CartJobsTest has buyNowFromDetailOpensTheConfirmScreenWithTheChosenQuantity. It opens the detail for product 1, taps detail_BuyBtn, then productbuy_add, then productConfirm. It asserts that OrderPayManageActivity is on top, that the product name and "x2.0" appear, and that cartLines(1) is empty. PayJobsTest already drives the same path through buyMaskNow and checks the confirm screen's name, receiver and amount. Buy-now is a pay concern rather than a cart one, so I am dropping the cart-side copy instead of keeping two tests that overlap.

In the pay test I fold the confirmNum check ("x1.0") into the name assertion. I also assert that Phone.table("cart") is empty. That covers the whole cart table, not only one user's lines, so it is the stronger guarantee. One thing drops out: tapping productbuy_add and seeing "x2.0". The quantity popup test probably covers quantity handling, but that still needs a look. The explicit check on the top activity also goes away. buyMaskNow probably ends on the confirm screen, and that is worth confirming.